The NewsPaperCell adapter uses misleading names. A field typed NewsPaper is called newsTitle, as if it held a title string, and the local variable for the current row's paper is just n. This makes the row-building code harder to read. The names should say what they hold, in line with similar naming cleanups elsewhere in the project. Behaviour must not change.

In getView, NewsPaperCell takes the NewsPaper at position into a local called n. It passes n.url to ImageLoader, assigns n to the field newsTitle, and sets n.name as the SPANNABLE text of the name TextView. The field's type is NewsPaper, but its name suggests a string title. That invites confusion, especially since NewsDetailsViewController has its own newsTitle that is passed to setSelectedNews. I will rename the field to newsPaper and the local to paper. This is a pure rename, so I am not touching the click listener, the position tag on the ImageView, the text styling, or the values and imageUrls fields.

The field is private, so no other class can see it. I still need to check the rest of this file for any other reads of newsTitle or n, and rename them too, or it will not compile. I am not removing the field, even though it looks like it only keeps the last row bound; that is a separate question. There is no new logic to test. A compile check, plus confirming that rows still show the right image and name, is enough.